The file lists and FileListFragment2 call `setSelectionMode(...)` and `setOnClickListener(...)` on the file adapter. The adapter does not offer those calls, so the project fails to build. The adapter should accept both calls and behave as its current selection mode and item listener do.

Right now `selectionMode` in FileAdapter is a public Kotlin `var` of type SelectionState, starting at DEFAULT. Kotlin callers can only assign it as a property. An explicit call to `setSelectionMode(...)` does not resolve. I can't just add a `setSelectionMode` function while the property is public, because the property's generated setter has the same JVM signature and the two would clash. So I make the property private, which drops the generated accessors. Then I add a plain `setSelectionMode` that assigns the field. For the click side I add `setOnClickListener(ItemClickListener)`, which only forwards to the existing `setOnItemClickListener`, so there is still one listener path.

Making the property private also removes the public getter. Any outside code that reads `adapter.selectionMode` still needs a look and may need a getter. The build should confirm that every caller now resolves. Beyond that, a test should check two things. Calling `setSelectionMode` should change what the adapter uses when binding items. Clicks after `setOnClickListener` should reach the same listener as after `setOnItemClickListener`.